The wizard query tests never exercise a query designed with a GPS condition, one that keeps only rows recorded within some radius of a point. Every row in the Survey fixture is submitted without a location, so nothing checks that such a query filters by distance or that a listed row still carries its coordinates. I want a test that runs a GPS-bounded query end to end through the app: rows near the point are listed, rows far from it are dropped, and the listed row shows its recorded location.

Today putSurveyForm creates the Survey input form and submits three rows through SubmitData. Each formdata string ends with "@GNA@123@INA@INA", so the GPS slot always holds the not-available marker and no row has a location. The one query test fills the Name, District and Mandal filters, sets a date range and expects a single result, Ravi in Hyderabad/Secunderabad, because Sita's row and Ravi's Warangal row fail the filters. Nothing covers a GPS condition.

To test the radius I need rows that carry coordinates, so I'll move the GPS part into each row string and drop the fixed "@GNA" from the template. Ravi's Hyderabad/Secunderabad row gets 17.3851$78.4868. Sita's row and the Warangal row keep GNA, since the other filters already exclude them. I'll add a fourth row, identical to Ravi's Hyderabad/Secunderabad row in every filter field but located at 18.0$79.5. Making it match all the non-GPS filters is what gives the test meaning: if it disappears from the result, distance is the only possible reason. A separate fixture just for the GPS test would also work, but it would copy the form design and submission code. Extending the shared fixture keeps one data set for both tests.

That extra row changes the existing designWizardQuery expectation. It passes the same name, district and mandal filters, and that query has no GPS condition, so the count goes from 1 to 2. The assertions on row 0 still expect Ravi. Its trailing comment about the two filtered-out rows stays accurate.

Both tests need the same filter steps: wait for the custMandal view, type Ravi, pick Hyderabad, wait for the dependent mandal spinner to reach a count of 3, then pick Secunderabad. I'll move that sequence into a static helper, fillFilters, and call it from both tests so the two stay in step.

The new test stores a query built from QUERY, with the date condition "|NA# trasnsdate  =  trasndate ^  AND ^Mandatory&0|" replaced by a GPS condition: "GPS AROUND GPS", mandatory, radius 100 around 17.385-78.4867. The centre is deliberately a hair off the first row's point, so an exact-equality match can't pass by accident. I'm not certain whether 100 is metres or kilometres. Either way the 18.0,79.5 point is more than a hundred kilometres from the centre, so it falls outside. Removing the date condition also means this test needs no date picker. The coordinate formats differ in each place: "$" between latitude and longitude in the submitted formdata, "-" in the query design, and "," in the listed data. This is worth keeping in mind if the assertion fails.

The test should pin down two things after Generate Data opens TablistForQueryIndex. The adapter holds exactly one row, which proves the far row was excluded. Helper.tabledataVec.get(0) contains "_GPS=17.3851,78.4868", which proves the near row's stored location survives into the listing, and I'll use that string as the assertion message for easier diagnosis. I'm not changing the query-evaluation code itself. Whether the GPS filter already behaves this way is something this test will show.